Several small methods keep temporary variables that only carry a value into a return or a setter, such as the category-ID lookup in findCategoryIDByFlexID. This makes simple code harder to read. Simplify these spots so they read directly, with behavior left unchanged.

In findCategoryIDByFlexID, flexCatId is declared null at the top. It is assigned from firstRow.getFlexCatgId() only inside the non-null branch and is returned straight away. It never takes part in any other logic. Returning the getter result directly inside that branch gives the same result. The null return when no row matches stays as it is. The ViewCriteria setup and the "only the first row counts" use of first() are not touched. I am keeping the explicit firstRow null check rather than folding it into a ternary, because it mirrors the comment and keeps the method easy to scan.

The same pattern shows up elsewhere. getFlexCatID in the application module assigns to a local and returns it, and constructLOVComponent calls getLookupQuery twice just to null-check. The entity create() methods hold sequence numbers in locals before calling setFlexCatgId, setFlexFieldId or setFlexId. I am tidying those at the same time. Collapsing the double getLookupQuery call means it now runs once, and a null row still casts to null. This is a readability pass, so existing tests of the lookups and ID generation should pass unchanged. A useful check is that a missing category still yields null.